Opening a deep link while a menu sync is still pending crashes instead of taking the user to the home screen. The fallback intent in that branch names no target activity. In the normal branch, the back stack of home, catalog and item is built by a helper class with unclear one-letter members, which makes the ordering and the "never empty" guarantee hard to follow. Deep links should reliably open the right screens in order, or open home when there is nothing else to show. During a pending sync they should store the referrer and open the main screen.

In ParseDeepLinkActivity, when no menu sync is pending, the link's path segments are walked and intents are collected into a `d4` built from `CrashReporter.app`. A catalog intent and then an item intent are added after that. If the builder's `b` list is still empty, a home intent for `MainActivity` goes straight into that list. Then `a()` launches everything, and the install referrer is cleared. When a sync is pending, the referrer is stored and the activity starts `new Intent(this, (Class<?>) null)`. That intent has no real target, so it probably fails before anything opens. This is the actual bug: it should point at `MainActivity`, which is already imported and already used as the home target a few lines earlier.

From how it is used, `d4` is a task stack builder: a constructor taking a context, `a(Intent)` to append, a public `b` list, and a no-argument `a()` that starts the stack. Its names are unclear, and the home fallback reaches into its internal list instead of going through the add method. I'll switch to androidx `TaskStackBuilder`. I'll use `TaskStackBuilder.create(CrashReporter.app)`, `addNextIntent` for every append including the home fallback, `getIntentCount()` for the emptiness check, and `startActivities()` to launch. This keeps the same order: segment intents first, then catalog, then item last.

I could keep `d4` and just rename its members, but it is an opaque class that I would then have to maintain. The support library type is well known and documents what `startActivities()` does. That includes, as I understand it, putting new-task flags on the first intent, which matters because the context here is the application, not an activity. The `unnamed.d4` import then goes away, and `androidx.core.app.TaskStackBuilder` comes in. I still need to check that the core library is on this module's dependencies, though appcompat probably brings it.

The main edge case is an empty stack. `startActivities()` on an empty `TaskStackBuilder` throws. The existing rule that home is added when nothing else was produced now does real work, so the check must run before launch and must use the builder's own count. Other cases to keep: segments that yield a null intent are skipped; a missing category falls back to `getOrCreateCatalogFolder()`; and an item GUID with no matching `Product` adds nothing. Any other call sites of `d4` elsewhere still need a look before that class can be dropped.

A test should cover these cases. A link with a category and an item should start catalog then item, in that order. A link with no usable segments should start only `MainActivity`. In both cases the referrer should be cleared afterwards. With a sync pending, the test should check that the referrer is stored from the link's data and that an intent targeting `MainActivity` is started without throwing.